The task activity's binding class hides the notification bar whenever the view model's status text is empty. Throughout the class, though, that LiveData is called "title": the field-change handler, the local variables, the inline comments and the flag-mapping notes all say "title", while the value is read from getStatusText(). Anyone debugging why the bar shows or hides is led to look for a title property that plays no part. Please make the names and comments describe the status text. Runtime behaviour must not change at all.

Right now the binding watches two local fields. Field 0 is the included notiBar and field 1 is a LiveData<String>. In executeBindings, when the dirty flags hit mask 0x16, it calls viewModel.getStatusText(). It then registers that LiveData as field 1 through updateLiveDataRegistration. Next it reads the value, runs TextUtils.isEmpty on it, and sets notiBar's root to View.GONE or View.VISIBLE to match. Everything around that read uses "title" names. The case 1 handler is onChangeTitle and its parameter is Title. The locals are viewModelTitle, viewModelTitleGetValue, titleBoolean2 and titleBoolean1. The comments say "read viewModel.title", and the flag mapping lists flag 1 as viewModel.title. The code reads one property and describes another.

That gap is the whole problem. The logic is correct, but someone checking the flag mapping or following onFieldChange would go looking for a title LiveData on ChattingListViewModel, which is not the source. The names titleBoolean1 and titleBoolean2 are also opaque: one is the isEmpty result and the other is the visibility int, and the names don't say which. I want every identifier and comment to name the status text. I want the two derived values named after the expressions they hold, so the isEmpty result and the GONE/VISIBLE result can be told apart at a glance.

One alternative is to rename the view model's property to title so the old names fit. I'm not doing that. The value is a status message shown in the noti bar, not a title. Renaming the getter would also spread into ChattingListViewModel and, probably, other callers and layouts I'd need to check. The mismatch lives in this class, so the fix belongs here. I'll rename the handler to onChangeViewModelStatusText and its parameter to match. The locals become viewModelStatusText and viewModelStatusTextGetValue, with descriptive names for the boolean and the visibility int. The comments and the flag-mapping block get the same treatment.

None of this may shift the bookkeeping. Field index 1 stays the status-text slot in both onFieldChange and updateLiveDataRegistration. The handler still sets flag 0x2 when fieldId is 0. setViewModel still ORs in 0x4, which falls in both 0x16 and 0x14. The 0x40 branch keyed off the isEmpty result stays as it is. The constructor still passes 2 as the count of observed fields. I only update its comment so field 1 is called the status text. Since every rename is local or private, no other file should need to change. I'll still search for any reference to onChangeTitle to be sure nothing else calls it.

The edge cases stay as they are and are worth keeping in mind while renaming. With a null view model, no LiveData is fetched and a null is registered, so nothing is observed. The value stays null, isEmpty returns true, and the bar is hidden. An empty string also hides it, and any non-empty text shows it. The comments should keep saying that accurately, now in terms of the status text.

A test should fix the behaviour so the rename is provably neutral. Binding a view model whose status text is null or empty must leave notiBar's root GONE. Posting a non-empty value must switch it to VISIBLE after bindings execute, and posting an empty string again must hide it. Setting the view model to null must hide the bar and stop observing the old LiveData. A check that notiBar gets the same view model on rebind would cover the 0x14 path too.